When a user logs in with WeChat from the guide screen and the WeChat account still needs a phone number bound, nothing happens. The user is never sent to the phone-binding page, so that account cannot finish setup from the guide screen. The guide screen should handle the WeChat registration result the way the login screen does. When the result is successful and reports that a phone binding is required, it should open the binding page with the account and WeChat details.

The guide activity implements View_GuideActivity_V310 and has WeChat login among its entries. It does not implement View_LoginOptActivity, which carries the callback that delivers a WeChat registration result. Because of that, the screen has no place to react when registration says the phone still needs binding. The LoginFragment is getting its own showWxRegister that forwards to the phone-binding page, and the guide screen should behave the same way. I'll make GuildActivity_V310 also implement View_LoginOptActivity and add showWxRegister. Since it is now an implementer, I need to check whether that interface declares other methods the activity must also provide. The fragment is adding wxBidingSuccess at the same time, so I have to check that too.

The guard comes first. I ignore a null bean, a non-zero status, or a null result. Otherwise I read the ResultBean. If getTel_status() is non-zero, I call ToggleAcitivyUtil.toPhotoBindingActivity with the uid, the attention value, wxName, wxUnionId and the tel status. Unlike the fragment, I don't save user_utype here. That may need revisiting if later screens depend on it. A test should feed a successful result with tel status 0 and expect no navigation. It should feed a non-zero tel status and expect the binding page with those exact extras. Null and failed beans must be silently ignored.